Batch image upload in the community client reports results unreliably. If the last image hits an HTTP error, comes back with an empty body or throws a network exception, the caller never hears back at all. When a middle image fails, the caller gets both a failure and a success callback. HTTP and network failures are also silently dropped. A batch should end with exactly one callback: success with the uploaded results, or failure carrying the last error.

Right now batchUploadImageSync loops over mediaList on the pool thread and calls execute() on each upload. An unsuccessful response or a null body just continues without setting isExistErrorMedia or errorMsg. An IOException is printed and skipped. Results are posted from inside the try, and only in the iteration where i is the last index. So if the final item takes any of those early exits, nothing is ever posted and the caller waits forever. When an error was flagged by the state check, the code posts onFail and then onSuccess anyway, so the caller gets both.

I'll make every failure path record itself: the response message for an HTTP error, "body is null" for an empty body, and the exception message for an IOException. Then I'll move the posting out of the loop so it runs once after every item has been tried. It posts onFail with the last recorded error if anything failed, else onSuccess with successList. I considered keeping the last-index check and just adding posts to the skip branches, but that duplicates the logic and is fragile. Posting after the loop covers all exits. One side effect is that an empty list now probably yields onSuccess with an empty list instead of silence.

Tests should pin down several cases. A batch containing a refused empty image fails with code -1 and its message and gets no success. A clean batch succeeds and keeps its order. A 503 on the second item fails with "Busy". A dead server fails with -1. The existing test that expected both callbacks has to change.